OtherUserFragment builds its loading dialog with a bare 5 as the dialog type. It switches the dialog to a warning state with a bare 3. It also writes the dialog class out by its fully qualified name at every use. Someone reading the code has to look up the SweetAlert library to learn what 5 and 3 mean. The numbers are also easy to mistype. The fragment should say which kind of dialog it means, such as progress or warning, in readable terms. It should behave exactly as it does today. This matches the cleanup being done elsewhere in the app.

The fragment declares its `loadingDialog` field as `cn.pedant.SweetAlert.SweetAlertDialog`. In `loadUserInfo` it creates the dialog with the type argument 5 and a "network loading" title. When `onUserInfoLoaded` finds no user, and when `onUserInfoError` is called, it retitles the dialog and calls `changeAlertType(3)`. These integers are the library's type codes. Nothing in the code says so, so the meaning of each call is hidden.

I am replacing 5 with `SweetAlertDialog.PROGRESS_TYPE` and 3 with `SweetAlertDialog.WARNING_TYPE`. I am also importing the class so the field and constructor use the short name. I could define local constants in the fragment, but that would only copy the library's own names and could drift out of step with them. Referring to the library's constants keeps a single source of truth. The other places being cleaned up follow the same pattern. `HomePageActivity` uses `SweetAlertDialog.SUCCESS_TYPE`. The chat-type extras use `EaseConstant.CHATTYPE_SINGLE` and `CHATTYPE_GROUP`.

This only works if `PROGRESS_TYPE` equals 5 and `WARNING_TYPE` equals 3 in the library version the project uses. I should confirm that against the library before relying on it. If either value differs, the dialog would quietly change how it looks. The `isAdded()` guard and the `dismissWithAnimation` path stay as they are. There is no new logic to test. A quick manual check should cover it: search for a number that does not exist, then trigger a network failure. Both cases should still show the spinner first and then the warning state.